A city's outline does not rotate with its main circle as it wobbles. The outline visibly swings off-centre and no longer frames the city evenly. It should pivot about its own centre, the same way the filled circle does, so the two stay aligned at every angle.

When drawing a city, the code draws "circle_huge" twice. The first draw is the outline, with size outlineCurrentSize by outlineSize. The second is the filled circle, with size currentSize by size. Both draws use the same wobble angle. The filled circle's rotation origin is half its own width and height, which puts the pivot at its centre. The outline's origin uses 0.5f * outlineSize for y but 0.5f * currentSize for x. That is the filled circle's width, not the outline's. Unless outlineCurrentSize equals currentSize, the outline's pivot sits off its horizontal centre. Once the angle is non-zero, the outline orbits away from the fill.

The fix is to use 0.5f * outlineCurrentSize as the x origin. That mirrors the fill draw exactly and needs nothing else. At angle 0 the origin has no effect, which is probably why the bug is only noticeable while the city is rotating. A check should confirm that the outline's rotation origin equals half its drawn width and height for any size.